Dialogs and permission flows start their view-bound coroutines through a mix of unclear helper names from the net utils: `s`, `p` and `scope`. Readers can't tell which lifecycle each coroutine is tied to. Every call site should use the library's named, view-lifecycle scope, so the behaviour is obvious and consistent.

In this action, `invoke()` currently starts a coroutine on `dialog.contentView` through `com.drake.net.utils.s`. Inside it, the code casts `dialog.context` to `Activity`, opens the power-saving settings and then works with the recycler view's layout manager. The name `s` says nothing about when the coroutine is cancelled. Sibling files use `p` and `scope` for the same purpose, so the intent is unclear across the codebase. I want the view-lifecycle helper `scopeNetLife`, which ties the job to the view it is called on. That way the work stops when the dialog's content view goes away.

Only the import and the receiver call change here. The block body stays the same, including the `Activity` cast that throws if the context is something else. The same swap is needed in the other dialogs and handlers, including the one that passes `Dispatchers.Main`. Afterwards the code must compile, and a check should confirm the coroutine still runs the settings callback and is cancelled when the view detaches.